When selecting or deselecting a cart item fails on the server, the shopping cart gets no signal. The old state stays on screen and the user never learns why. The error code and message should reach the cart observers so the failure can be shown or handled.

Right now `selectCartItem` calls `CartApi.addProductCount` and passes `position` through as the callback tag. `onSuccess` handles the result, but `onError` is empty, so the failure is dropped. The comment above the method even says nothing is dispatched on error. Anyone observing `cartData` waits with no update, and the checkbox can stay out of sync with the server.

I'll follow the shape the cart already uses. In `onError` I create a `ShoppingCartModel`, put the error message in `errMsg` and the code in `errCode`, and post it to `cartData`. A separate error LiveData is the other option, but it would mean new wiring in the observers. Since `errCode` is an int and arrives as a String, I parse it and fall back to -1 if parsing fails (for example, null or non-numeric). I use `setValue`, which assumes the callback runs on the main thread; that is probably true, but it needs checking. Observers probably need a look to make sure they handle a model with an error but no items. I also update the comment. A test should confirm that an error posts a model with the right code and message, and that a non-numeric code yields -1.